When a report is updated and sent to the server, its inventory value is left out of the request. The local row is then overwritten with whatever the server returns, so the user's inventory entry is silently lost. Updating a report should keep its inventory.

In ReportsRepository, the update path builds the outgoing request from the report. It copies startEngineHours, endEngineHours, notes, fuelLiters, fieldsData and isTransport, but not inventory. On success it builds roomReport from the server's response and calls reportDao.update(roomReport). The existing comment already warns that this overwrites any field the server changes or drops, inventory included. Because inventory never goes out, the server has nothing to echo back, and the local value gets wiped. The fix is to send report.inventory in the request. I prefer this to keeping the old local inventory when saving, because that would hide the mismatch and leave the server holding stale data.

The request type probably needs an inventory field, and I need to check how the remote report's inventory is mapped into roomReport. I'll also reword the comment so inventory is no longer named as a dropped field. A test should update a report that has inventory and check that the request carries it and that the stored row still has it afterwards. It should also cover a null or empty inventory.